The popover action selection set builds its fields and fragment spreads through the builders in the `unnamed` package. Sibling selection files, including the options-menu, flight check-in and typeahead selections, are being moved off that package onto Apollo's own compiled selection types. This file should follow, so that the whole set of selection definitions uses one consistent API. The selections themselves must not change: the same names, the same nullability, the same nested popover and analytics sets, and the same order. Mixing two selection APIs across files that reference each other invites type mismatches and makes upkeep harder.

ApiEGDSPopoverActionSelections has three lists. `__popover` and `__analytics` each hold a non-null GraphQLString field plus a fragment spread. The spread in `__popover` pulls in ApiEGDSPopoverSelections.__root, and the spread in `__analytics` pulls in ApiClientSideAnalyticsSelections.__root. `__root` then holds three fields: a non-null EGDSPopover field with `__popover` nested under it, a non-null ClientSideAnalytics field with `__analytics` nested under it, and a nullable GraphQLString field. Every one of these entries is built with FieldSelection.Builder or FragmentSelection.Builder from `unnamed`, while the lists are typed as Apollo's CompiledSelection.

The sibling files are switching to com.apollographql.apollo.api.CompiledField and CompiledFragment. If this file stays on the old builders, it would be the odd one out. It would also probably feed a different implementation of CompiledSelection into other selection roots.

The builders in use take the same arguments as Apollo's: a name and type for fields, a type condition and a list of possible types for fragments, then `.selections(...)` and `.build()`. So the lowest-risk route is to swap the two imports and each builder call one for one, and leave every argument alone. The encoded name strings passed to StringDecoder.decode stay exactly as they are, and I won't touch them or try to read them. I'm not adding a wrapper or a local alias. A plain rename matches what the other files do and keeps the lists readable.

The declaration order needs care. `__popover` and `__analytics` must still come before `__root`, because object properties initialize top to bottom and a forward reference would see null. The notNull marks also have to stay put: required on the popover and analytics fields, and absent on the last string field. Whether anything else still imports from `unnamed` needs a look; once every selection file has moved over, that package may have no users left.

A test should build `__root` and pin it down. It should check for three CompiledField entries, in order, with the expected types and nullability. It should check that the first two carry nested selections whose second element is a CompiledFragment pointing at the right delegated root. Comparing against the delegated roots by identity would also catch any initialization-order regression.